The Settings tab's logout and account deletion lead nowhere. Once the account's stored data is cleared, the settings page's signed-out callback goes to a navigation kind that has no destination, so the app throws instead of returning to sign-in. After logout or deletion, the user should land on the sign-in flow, with the signed-in screens no longer on the back stack.

NavigateAction switches on its kind. Kinds 11 and 25–28 have destinations, for example 28 dispatches AddDeviceScreenRoute through KoinScopeHolder. Any other kind falls to the default, which throws UnsupportedOperationException. The settings page, now composed through BundleWriter.accountContent and AppSettingsViews.screen, hands its one callback, onSignedOut, to kind 29. That kind has no case, so a confirmed logout would crash right after clearAccountData. I add case 29 and record its meaning in the class comment: the account's data is gone, so the app goes back to AccountingGraphRoute.

I do not reuse the KoinScopeHolder.dispatch pattern that kind 28 uses. A plain navigate would push sign-in on top of MainGraphRoute, and back would then return to a signed-in screen with no session behind it. Instead I call holder.controller.navigate with NavOptions that pop up to MainGraphRoute inclusively. This mirrors signing in, which probably replaces the accounting graph the same way; that still needs a look. It needs the NavOptions import.

The Robolectric test should sign in against the stub backends, compose the Settings page, and confirm logout. It should then check that the stored session is cleared and that the current destination is the sign-in graph, with the main graph popped.